Mouse gesture handling misbehaves at times. When a press arrives while another thread is pulling move messages off the queue, the start of the new gesture can be missed or mislabelled. The first move past the threshold sometimes fails to get its "first move" marker, or it gets it for the wrong gesture. Press handling and move consumption need to see a consistent gesture state so drag direction detection stays reliable.

Right now PushMouseMessage resets `period` and `moving` on MOUSE_DOWN before it enters the `synchronized (mousemsg)` block. The consumer side reads `period` and `moving` after its own synchronized block ends, and it writes `period=1` and `msg2.period` there too. So a producer can reset `period` to 0 between the consumer's dequeue and its check. Or the consumer can set `period=1` right after a new press has cleared it. Either way the first-move marker goes to the wrong message or is lost. I'll move the reset inside the lock, next to adding the press and the synthetic move. I'll also move the period/zero-delta check inside the consumer's lock. Then a gesture's reset and its first-move tagging are serialized against each other on `mousemsg`.

Making the fields volatile would not be enough, because the check-then-set on `period` has to be atomic with the dequeue. Using the existing `mousemsg` monitor avoids adding a second lock and any lock-ordering risk. Other places that touch `period` or `moving`, for example where `moving` is set once the threshold is crossed, still need a look to confirm they run under the same lock. A test should interleave a MOUSE_DOWN with consumption. It should check that exactly one move per gesture gets period 1, and that moves with zero dx and dy that are not first moves still come back as null.